The polling and loading code downcasts viewModel.mainRepository to ImageRepositoryImpl, and viewModel.storage to TokenStore, before every call. That ties callers to one concrete class and throws ClassCastException for any other implementation, such as a fake in tests. Callers should work with whatever repository and storage the view model holds.

Right now VideoStatusPoll casts viewModel.mainRepository to ImageRepositoryImpl before calling fetchImageStatus(uid). The same cast appears in pollImageStatus, likeAndEmit, loadAndEmit, RequestVideoFlow, the gallery like coroutine and style fetcher, ImageFetcher, readStateAndEmit, UserDataLoader and submitImageRequest. UserDataLoader and TokenUpdateLambda also cast storage to TokenStore. The status logic after the fetch is untouched: a status containing "ERROR" throws RuntimeException, and a status other than "VIDEO_CLOSED" goes down the other branch.

One alternative is to keep the casts and guard them with an is-check, but that only hides the coupling. I'd rather have the declared types of mainRepository and storage expose fetchImageStatus, likeImage, fetchVideoData, requestVideoUid, prefs, saveToken and the rest, and then drop each cast and its import. That type work still needs a look. Comments that warn about ClassCastException on the repository cast must go, while the casts on state values stay. A test should poll through a fake repository and check that an ERROR status throws and that VIDEO_CLOSED ends the polling.